The ticket save flow in `RuleValidator.saveWithDialog` no longer builds. `MessageDialogFragment` no longer provides the static `create` factory that the code calls to show the "checking layout and validation rules" message. Saving a ticket with a confirmation dialog needs to work again through the fragment's current factory.

At present, `saveWithDialog` puts the localized `checking_layout_and_validation_rules` text into a Bundle under "dialog_message". It then calls `MessageDialogFragment.create(bundle)` and marks the dialog non-cancelable, so the dialog stays up until ConfirmCallback dismisses it. That factory call is the break. The fragment is probably now a Kotlin class whose factory lives on its companion object as `newInstance`. From Java, that factory has to be reached through `MessageDialogFragment.Companion.newInstance(bundle)`. The related changes follow the same pattern: the departments cache call becomes `DepartmentsRepository.Companion.getInstance(...).clearCache()`, and the connection factory now calls `ApiClientProvider.INSTANCE.getClient()`.

The smallest fix is to switch only the factory call and leave everything else as it is: the bundle key, the message text and `setCancelable(false)`. I still need to check that `newInstance` attaches the bundle as arguments the way `create` did, so the message still appears. A test should open the save-with-dialog path and confirm two things: the dialog shows the validation-rules message, and it cannot be cancelled.